The city picker dialog has no usable style type that callers can name. The registration screen opens the picker through `DialogUtils.showCityPicker` with `CityWheelDialog.CityDialogStyle.NONE`. The dialog, though, types its styles with an odd `$`-joined name that callers cannot write. Callers need `CityWheelDialog.CityDialogStyle`, with a plain option and one that adds a "不限" (any) entry, to exist and be accepted by the dialog. Without it, that call site and any others written the same way do not compile.

Right now `CityWheelDialog` keeps its `styles` field and its varargs constructor parameter typed as `CityWheelDialog$CityDialogStyle`. It compares `styles[0]` against `CityWheelDialog$CityDialogStyle.SHOW_ANY` in two places. The first is during setup: SHOW_ANY adds a "不限" province with empty codes, and the code "10100000" then sets `initFirst` to 0. The second is just before `provinceWheel.setCurrentItem`: an empty `cityCode` with SHOW_ANY forces `selectedIndex` to 0. It is unclear what that `$` name refers to. Callers write `CityWheelDialog.CityDialogStyle.NONE`, and nothing in this class declares a member with that name.

Callers already spell the type as a member of `CityWheelDialog`. So I will declare a public static nested enum `CityDialogStyle` inside the dialog with `NONE` and `SHOW_ANY`, and switch the field, the constructor and both comparisons to the simple name. A standalone top-level type is the other choice the code hints at. It would not match how callers reference the type, so I am not using it. The comparison logic itself stays the same: only `styles[0]` is consulted, and null or empty styles behave like NONE.

Other code probably needs a look. `DialogUtils.showCityPicker` should pass its style argument through as this nested type. Any other caller using the `$` form, or any separate class with that name, should be updated or dropped. Tests should cover these cases. NONE does not add "不限". SHOW_ANY puts "不限" first. With SHOW_ANY, "10100000" and an empty code both select index 0. Passing no styles at all matches NONE.